The wallet screens have no tests for what happens when the server misbehaves. Nothing checks that a failed withdrawal tells the user why, or that a second tap on the withdraw button while a request is still in flight cannot send a duplicate withdrawal. Nothing checks that the withdrawal history, bank card list and wallet record list report a failed request and stop their pull-to-refresh spinner. Nothing checks that a list answer with no list in it leaves the screen up. These are money paths, so each of these outcomes should be pinned down by a test.

Today WalletTest checks the happy paths of TixianActivity and the card screens, plus some input validation. No test makes the server fail or hang. The mall tests are about to get a shared way to do this for list screens: a helper that opens a screen with its list route failing, expects the server-error toast, pulls to refresh and expects the refresh to end. A second helper answers the first list request with a null list and then expects rows after a refresh. I want the wallet screens covered by the same checks, so the helpers live in MallSupport as public members. The SERVER_ERROR text also lives there, so both test classes compare against one string.

For the withdrawal itself I need two cases. The failure case is simple: wrap the tap in TestSupport.failing on "GET /account/withdraw" and wait for the SERVER_ERROR toast. The in-flight case is harder. I want the request to stay open while I tap again. StubServer.on returns the handler it replaces, so I install a handler that blocks on a CountDownLatch and then delegates to the saved real handler. The real handler goes back in a finally block, and countDown is in the same finally, so a failed assertion cannot leave the stub thread hung.

The tap itself needs care. performClick calls the listener whether or not the view is enabled. If the screen guards duplicates by disabling the button, a performClick-based tap would still send and the test would fail. If the screen doesn't guard, the test would prove nothing useful. So I add a local touch helper that dispatches a real ACTION_DOWN/ACTION_UP pair and then idles the main looper. A disabled view swallows that pair the way it would a finger. The app code probably needs to disable rl_tixiaxn while the request runs and re-enable it on error. That still needs a look in TixianActivity.

The order of the two cases matters, and I want to keep it. The failing tap comes first, on the same send view. So the later touch only goes through if the button came back after the error, which pins down the re-enable path too. After the latch releases, the activity should finish. Then getWalletTixianList(0) should return exactly one entry. The failed attempt created nothing and the second tap sent nothing. Asserting the count on the server side is stronger than counting toasts or started activities.

For the lists, listFails runs against TixianHistoryListActivity, BankListActivity and MeWalletActivity. All three hold their list under R.id.list_friend, with the withdraw list, bank list and balance record routes. nullListThenRows waits for a non-empty adapter after the refresh, so the history needs a row first. I make one with onWalletDraw against the seeded card, using a small cardId lookup, before calling it. nullListThenRows assumes list_friend, which fits the history screen.

The tests should establish five things. A failed withdrawal shows the server error and leaves the screen open for a retry. A second tap during a pending withdrawal sends no request. Each wallet list shows the error on open and on refresh, and clears isRefreshing. A null list neither crashes nor closes the history screen. The null-list answer must come back as an ok response with no data, not as an error, so that it exercises the screens' null handling rather than their error path.